The null-check calls in the task runnables (MultiTaskRunnable, DispatchRunnable and others) still go through the project's own checks.NullChecks helper. The rest of the code relies on the Kotlin runtime's standard null-check intrinsics. We want these runnables to use the standard Kotlin intrinsics for parameter checks, expression-value checks and equality. That leaves one way of doing null checks across the codebase, not a second private copy. Behaviour should stay the same: the same parameter names are checked, in the same order, before the same work runs.

In MultiTaskRunnable, three of the run branches check their inputs through NullChecks.checkParameter. The branch that registers the app context and looks up the "AdMob" adapter checks "$context" and "this$0". Case 19 checks "this$0" and "$flow" before clearing manager.listener. Case 1 checks "$command" and "this$0" before running the command. DispatchRunnable does the same, and also uses NullChecks.areEqual for the consent status and NullChecks.checkExpression on the preferences editor. The helper duplicates what kotlin.jvm.internal.Intrinsics already provides, so the fix is to point every call at Intrinsics.

The mapping is one to one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and areEqual stays areEqual. I keep the same argument strings and call order, so any exception message still names the same parameter. I am not rewriting these as Objects.requireNonNull, even though DispatchRunnable already uses that for settings. The intrinsics keep the Kotlin-style exception types and messages that callers may depend on. Only the import line and the call sites change in this file. Other runnables probably use NullChecks too, so I need to grep for every remaining import before deciding whether the helper class can go.

One thing I notice but am leaving alone: in case 1, androidx.activity.g_2.d(this.argument) runs before the checks. Keeping that order is intended here. A test should pass null for each checked argument and confirm the exception is raised and names the expected parameter. It should also confirm the consentStatus values 0, 1 and 2 come out unchanged for null, true and false.